Today, refusing the location permission on the sign-in screen treats every refusal alike. A user who simply taps "deny" once loses the login button, even though Android would still let the app ask again. A first refusal should instead explain why location is needed and ask again, with login still available. Only a refusal the system will not re-ask should hide the login button.

In the sign-in test, LoginActivity asks for ACCESS_FINE_LOCATION. When the result comes back as PERMISSION_DENIED, the test expects login_button to become GONE. That is the only outcome it covers. It does not tell apart a user who can still be asked from one who has checked "don't ask again". Android separates these two cases through shouldShowRequestPermissionRationale: it returns true after a plain refusal and false once asking again is pointless. I want onRequestPermissionsResult to check that value. When it is true, the activity should leave login_button VISIBLE and show an explanatory alert dialog that leads to asking again. When it is false, it keeps the current behaviour and hides the button.

The test should exercise both paths in order. It first sets the shadow package manager's rationale flag to true, delivers a denial, and asserts that the button stays visible and that ShadowAlertDialog's latest dialog is showing. It then sets the flag to false, delivers a second denial, and checks that the button goes GONE as before. The existing request-code assertion stays unchanged.